When the print wrapper cannot build its own layout or write callback, it currently hands null to the wrapped print adapter. That can crash the adapter or leave the print job hanging. When its own callback is unavailable, the wrapper should fall back to the callback the print framework supplied. It should only skip the call when no callback exists at all, so printing keeps working in that case.

PrintAdapterWrapper builds layoutCallback and writeCallback once, in the constructor, through createLayoutCallback and createWriteCallback. The constructor comment says either can be null if reflection fails. Today onLayout and onWrite ignore the callback the framework passes in and always forward the stored one. A failed reflection therefore means the wrapped adapter is called with a null LayoutResultCallback or WriteResultCallback. Adapters call methods on that callback to report finished or failed, so they would probably throw, or the job would never complete.

My approach in each method is to pick the stored callback when it is non-null and otherwise the caller's callback. I call the wrapped adapter only when the chosen callback is non-null. I prefer this to always using the caller's callback, because the stored callbacks presumably exist for a reason tied to the activity, and I want to keep that behaviour whenever it is available. Skipping the call entirely when both are null is better than passing null through. The constructor comment and the onWrite comment need rewording to describe this fallback.

Tests should pin down three things. First, with a built callback, the wrapped adapter receives it and not the caller's. Second, with reflection failing, it receives the caller's callback. Third, with both null, the wrapped adapter's onLayout and onWrite are not invoked.